The browse sheets in app.ui.content import app.library.Dimens and app.library.ThemeLocals, and they read the theme holder through ThemeLocals.LocalDimens and ThemeLocals.localResources. They also read corner sizes as corner.small and corner.large. None of these names exist in the theme file, so the browse screens don't compile. The theme resources need to be reachable under the names these screens already use, without changing the existing holder or its locals.

ResourceHolder is built from ContentColors and AppColors. It already exposes nested value classes such as Corners, Dimens, Dimensions, Shape and Padding, and ResourceKeys.local is the composition local that provides it. The browse code asks for an app.library.Dimens type, an app.library.ThemeLocals object with LocalDimens and localResources, and a corner member with small and large floats. The existing nested ResourceHolder.Dimens class has buttonHeight, coverRadius and spacing, not small and large, so it can't be what they mean. The top-level Dimens they import has to be the holder itself. I'll add a top-level typealias Dimens = ResourceHolder. I'll also add a ThemeLocals object whose two fields both point at ResourceKeys.local. Aliasing is better than a second composition local because providers and readers then share one local and can't drift apart.

For corner I'll add a CornerSizes class with small and large. I'll fill it from the existing radii: radii.control for small and radii.panel for large, the same values dimensions and corners already use. The existing fields stay untouched. A test should check that ThemeLocals.LocalDimens and ResourceKeys.local are the same instance, and that corner.small and corner.large match radii.control and radii.panel. Other callers of ResourceKeys.local probably need no change, but the browse files that use these names still need a compile check.